Several Android UI tests look up the logged-in user through the backend only to read back its mobile number, which they already know. That is noise in every scenario. Each test should build its inquiry straight from the phone number it logged in with.

Right now each test calls host.loginAs("+965", number), then calls Host.backend().userByPhone with the same country code and number. It uses the returned Store.User only for user.mobile, which it passes to ScrapPaths.inquiryOf. The round trip adds nothing, because the mobile is the literal the test just logged in with. It also ties these tests to userByPhone for no reason. So I'll pass the literal number, or the mobile parameter in the DeliveryRequestTest helper, straight to inquiryOf and drop the local user variable.

This only holds if user.mobile equals the bare number without the "+965" prefix. The existing code already passed user.mobile into inquiryOf, so I should check how the store records mobiles before relying on that. The same pattern appears in OrderFromChatTest, DeliveryRequestTest, ConfirmScrapOrderTest and MyInquiriesTest, so they should all change together. Nothing the tests assert changes. They should pass exactly as before, which confirms inquiries still reach the right user.